The shop screen offers every item in the player's item list, including items that cannot be used during a race. The shop should list only race-usable items, meaning those whose id is at or below the barrage item. This keeps players from seeing, and possibly buying, things they cannot use in a race.

Right now ShoppingLayer assigns item_lists directly to UserData.instance().item_lists. So init builds one button per entry in the shared user list, using SELECT_AWARD indexed by each item's id. Any non-race item that lives in that list shows up in the shop. Because the field aliases the shared list, I can't just remove entries from it. That would corrupt the player's data for every other screen. Instead I start item_lists as an empty list of its own. In init I fill it from the user list, keeping only items whose id is less than or equal to ItemType.ITEM_BARRAGE. This relies on race items having the low ids up to the barrage, which I should confirm against ItemType.

Everything else in the class that indexes item_lists, such as selected, should now see the filtered list. I still need to check that selection and purchase code reads item_lists and not UserData directly. Otherwise indices would no longer line up.

If init runs more than once, the list would fill twice. That also needs a look. A test should check that items above the barrage id never produce shop buttons, that the barrage itself still does, and that the shared user list stays unchanged after the shop opens.